Lesson downloads misbehave in two cases. A download that finishes after Wi‑Fi drops, with offlineType 0, is recorded as an error instead of finished. A download cancelled while its lesson details are still loading starts anyway. Both should behave as users expect.

In AliVodUtil, every stateChanged callback repeats the Wi‑Fi check. So when the connection moves to mobile just before the Complete state arrives, setDownloadStatus(ERROR) runs and the stored record never reaches FINISH, even though the file is whole. I am exempting only the Complete status from that check. Losing Wi‑Fi during Prepare or Downloading should still record ERROR. The onNext handler for the lesson request ignores isCancel, so a cancelled download still builds and stores a model. It should return early when isCancel is set.

One test switches the network from TYPE_WIFI to TYPE_MOBILE between play(1) and play(2) and asserts that stored(1).finish is FINISH. The other calls download then cancelDownload right away. Since "nothing happens" cannot be proven by waiting for it, I am adding a holds helper to AppTestCase. It keeps the looper running for a second and asserts that getDownloadModel("vid1001", "ali_vod") stays null throughout.